The warning message list has two problems. If loading a later page fails, through a network error or an unsuccessful response, that page is never asked for again. The next load-more goes straight to the page after it, so messages are silently missing. Also, if the user leaves the screen before a request finishes, the error toast is built from a fragment that may no longer have a context, which can crash the app. Failed pages should be retried on the next load-more, and error messages should still show safely after the user leaves.

Today, onLoadMore in WarnMessageFragment raises pageNum before calling loadMessages. Neither onFailure nor the unsuccessful branch of the success handler lowers it again, so a failed page is skipped. Both branches also build their toast from getContext(). When the fragment has been detached, getContext() returns null, and onFailure dereferences it right away to read the resources. The first load at view creation also relies on whatever pageNum is left over. If the view is recreated while the field keeps its old value, the first request can ask for a later page instead of the first.

My fix is to step pageNum back by one in both failure paths, guarded by pageNum > 1, so that page 1 never drops to zero. I could instead raise pageNum only after a successful response. But onLoadMore and its comment already assume the number is raised first, so rolling back is the smaller change. For toasts I use loadingDialog.getContext(). The dialog is already captured here and keeps its context after the fragment detaches. Before the first loadMessages I reset pageNum to 1, so a recreated view starts again from page 1, as the updated comment says, rather than from a leftover page.

The same changes are needed in PushMessageFragment. The delete callbacks also switch their toasts to the dialog context and remove rows by message object instead of index. A test should fail a request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1, and that a failure after detach shows a toast without crashing.